The project no longer compiles against the updated response wrapper and utility APIs. Success is now checked through a method call rather than a property, and several other call sites in the project need similar adjustments. BaseModel's success checks need to follow so the data-loading path builds and behaves as before.

BaseModel reads success as a property in two places. hasData() compares lastResponse?.isSuccessful to true, and requireData() branches on response.isSuccessful before handing non-null data to onDataLoaded. The wrapper now exposes success as a function, so both property reads fail to resolve. I am turning them into calls, isSuccessful(), and keeping the null-safe chain and the == true comparison. That way a missing lastResponse still yields false, and the branch logic stays the same.

The same API shift reaches other places. MtBaseModel.requireData and BaseListModel's hasData() and page-loading check get the identical call-form fix. Some unrelated Java call sites are also adapted to their library changes: ToastUtil's setGravity, NamedRunnable's thread naming, and LeakSafeDialog's registry calls. A test should confirm that hasData() is false when lastResponse is null or unsuccessful and true when it is successful. It should also confirm that onDataLoaded runs only on success with non-null data.